Driver profile edits made in the main session are not published as profile-update events with the country resolved from its code, and they are not uploaded one by one. The profile screens are wired to a profile cache and a one-time preferences snapshot. Edits should update the shared driver profile, be published with the right country, and be uploaded, so the server stays in step with the driver.

Today MainSessionSubRibFactory lazily builds a ProfileManagementRibBuilder from the time factory, profileRepository, userSessionManager.driverProfile, a ProfileCache held as profileSink, and settingsProvider.preferences().current(). The builder now applies each change to an AtomicDriverProfile and publishes it through ProfileUpdateEventPublisher, which needs a CountryResolver built from a converter's countryByCode. It uploads each change through ProfileUpdateUploader, using the provider's driverProfileUploadApi. So the factory has to hand over different things: userSessionManager.atomicDriverProfile instead of driverProfile, a StaticCountryCodeConverter in the profileSink slot instead of ProfileCache, and settingsProvider.getProfileApiProvider() instead of the preferences snapshot. The import switches from ProfileCache to CountryCodeConverter to match. The name profileSink no longer describes the field, but I keep it to keep this change small.

Because the builder is lazy, the API provider is read once, on first use, just as the preferences were. I update the KDoc to say that, and it still notes that each createProfileManagementRib call builds a new RIB. Whoever constructs this factory must now pass the converter, and I still need to check whether ProfileCache is used anywhere else. A test should pin down three things: two builds work over the same atomic profile, the country comes from the converter, and uploads go through the provider's API.